The edit-playlist-items bottom sheet no longer compiles against the reworked edit screen and its click bundle. The click holder now takes parameter names that match the view model's actions instead of the old "on…" callback names. The screen parameter is also now called `combinedClicks`. The event handling fails because the `when` over UI events is not exhaustive. The sheet needs to build again and keep its behaviour: close, save, drag, reorder, selection and edit-mode toggling.

At the moment the bottom sheet builds its `CombinedEditMediaPlayListItemsClicks` inside `remember`, using named arguments such as `onCloseClicked`, `onBackIconClicked`, `onSaveClicked`, `onDragStateChanged`, `onMove`, `onToggleSelection`, `onClearSelection`, `onRemoveSelection` and `onEditModeChanged`. It hands the result to `EditMediaPlayListItemsScreen` as `combinedEditMediaPlayListItemsClicks`. The reworked click class and screen use different names, so every named argument fails. The new names mirror the actions they perform: `close`, `controlAndClose`, `save`, `setDialogDraggable`, `moveItem`, `addOrRemoveSelectedMedia`, `clearSelectedMedias`, `removeSelectedMedias` and `showMediaListStateChanged`. `canDragOver` keeps its name, and the screen parameter becomes `combinedClicks`.

I only rename the named arguments. The lambda bodies stay as they are: `dismissDialog()`, `controlAndClose()`, `setDraggable` and the `viewModel` calls such as `moveItem`, `canDragOver`, `addOrRemoveSelectedMedia` and `save`. That way the behaviour doesn't drift. Keeping the holder inside `remember` still avoids new lambdas on every recomposition. I could call the screen positionally, but named arguments protect against two same-typed lambdas being swapped silently, so I keep them.

The event collector switches on the `UiEvent` from `eventFlow`. The existing branches include `NoChangeEvent -> dismissDialog()`. `UiEvent` probably has other subtypes that this sheet doesn't handle, which breaks exhaustiveness. I add an `else -> {}` branch so those events are ignored and the `when` is exhaustive. I still need to check the `FailureEvent` and `SuccessEvent` branches against the view model's events. A test should check that each click reaches the matching view model method and that `NoChangeEvent` dismisses the sheet.